On layout types 9 and 10, the photo details header shows far too much horizontal padding on high-density screens. The header should have exactly the left and right padding the dimension resources define, so it lines up with the rest of the layout on every density.

For ROW_LAYOUT_TYPE_10 and ROW_LAYOUT_TYPE_9, when the fragment is added, the header padding comes from getResources().getDimension on photo_header_padding_left and photo_header_padding_right. getDimension already returns pixels scaled for the current density, but the code names these values as dp and passes them through Utils.UI.convertDpToPx. That scales them a second time. The error grows with density, so it is hardly visible at low density and obvious at high density.

The fix is to use the getDimension results directly as pixels and drop the convertDpToPx calls. I also rename the locals so they no longer claim to be dp. getDimensionPixelSize would be the other option, since it rounds instead of truncating. I keep the existing cast so rounding stays the same. The not-added branch still logs an error instead of calling getResources(). A test should check that the header's left and right padding equal the resource dimensions at a high density.